When a download finishes but the downloaded APK's URI cannot be resolved, the broadcast receiver still tries to open the package installer with no data. The receiver should quietly do nothing in that case, so it neither launches a broken install screen nor fails.

Right now ApkInstallReceiver builds an ACTION_VIEW intent and passes the result of downloadManager.getUriForDownloadedFile(downloadApkId) straight into setDataAndType with the APK MIME type. It then adds FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity, and calls startActivity. getUriForDownloadedFile can return null, for example when the download failed or the entry is gone. In that case the intent goes out with no data, and the installer either cannot handle it or fails in some way that is hard to trace.

I'll put the URI in a local variable and return early when it is null, so the flag and startActivity only run when a real URI exists. I could show an error or retry, but the receiver has no UI, and skipping quietly is the least surprising choice. This needs one new import, android.net.Uri. A test should check that a null URI leads to no startActivity call, and that a valid URI still launches the installer with the APK MIME type and the new-task flag.